A store entry that carries its name only in the other language, for example only a Chinese name, should still parse completely: the name should fall back to that language and the fields after the name, such as the app type, must not be dropped. We need a test that guards this in both store parsers.

The host store test already drives an app through install, but nothing checks how either parser treats an entry whose name exists only under appNameZH. My worry is that the name lookup in the parsers probably falls back between language keys in a way that can stop reading or skip what follows, so appType ends up missing. No other code changes with this, so the job is to pin the behaviour with a test that fails if that regresses. I should still look over both parsers to confirm how the fallback runs.

I build one small JSON object with appID, appNameZH "Kaoqin" and appType "1", and feed it to both parsers: the meapstore request MeapStoreParser.parseAppInfo, which takes the store context, and the appmanager utils MeapStoreParser.parseAppInfo, which takes only the object. For the first I assert that the name and the mobile type come through together as "Kaoqin 1". For the second I assert that getAppMobileType returns "1". I use fully qualified names because both AppInfo classes and both MeapStoreParser classes share simple names. The test also needs the org.json.JSONObject import.